The start-up test that checks the app reaches the "no service" screen when the server is unreachable assumes nothing listens on a fixed local port. If a machine has a service there, the test wrongly fails. It should use an address guaranteed to be unused, so it stays reliable anywhere.

Right now splashThenLoginThenNoServiceWithoutTheService sets the serverUrl system property to port 9 on 127.0.0.1. It counts on nothing listening on that port. That is usually true, but nothing guarantees it. On a host where something does accept connections on port 9, the login request probably gets some response instead of a refused connection, and the test never reaches the no-service state. The outcome depends on the machine, not on the code.

Rather than pick another hard-coded port, which has the same weakness, I'll ask the OS for one. I open a ServerSocket on port 0 bound to the loopback address, close it, read its local port, and build the URL from that port. Closing before use leaves a small window where another process could take the port, but that is far less likely than a fixed port being occupied. The host stays 127.0.0.1, and I bind the socket to loopback so the port I check is the one the URL uses. The assertions about the splash title and the no-service screen stay the same. The test should still prove that an unreachable server leads to the no-service screen.